In the login screen's handler, the message that opens the privacy dialog uses a constant named for verification, so it reads as if it belonged to the SMS or captcha flow. The name should say what the message does, so later changes to verification don't break or misuse it.

Right now LoginActivity defines VERIFICATION_CODE = 101 in its companion object. The handler maps that value to activity!!.showPrivacyDialog(). initView sends it 500 ms after setup, and only when the "firstOpen" flag in KvStore's mmkv is still true. Nothing about it has to do with verification. The name probably dates from a time when the same code meant something else. Beside COUNTDOWN_CODE it suggests a code-sending step, which is misleading. I'm renaming it to PRIVACY_DIALOG_CODE and keeping the value 101. That way nothing changes at runtime, and the value can't clash with COUNTDOWN_CODE or FINISH_PAGER_CODE.

The companion object is public. So I need to search the project for any other reference to LoginActivity.VERIFICATION_CODE and update it in the same step, or the build breaks. Behaviour stays the same, so there is nothing new to test. A quick check that the dialog still appears on first launch and not after acceptance is enough.